On the materials screen, the material is refreshed from inside composition whenever the Default state branch recomposes. This means refresh requests repeat every time the screen recomposes while in that state, not just once. The material should refresh only once per material id, the first time it reaches the Default state. This avoids redundant reloads and churn. Separately, the inner box wrongly reuses the outer modifier passed in by the caller.

Right now `component.onRefreshMaterial(state.value.materialsId)` sits directly inside the `when` branch for `MaterialsResultStatus.Default`, next to `onHideAndShowBottomBar(false)`. The comment there already notes that this code runs as part of composition. So every recomposition of that branch fires a new refresh, for example when other state fields change or the list scrolls and touches state. The cause is a side effect placed in composition. The fix is to move it into a `LaunchedEffect` keyed on `state.value.materialsId`. Inside it, `snapshotFlow` over `materialsState` waits with `first` until the status is Default, then calls refresh once. If the id changes, the effect restarts and refreshes again for the new material. If the state is already Default when the effect starts, `first` returns at once. A plain `LaunchedEffect(Unit)` would miss id changes. Keying on `materialsState` would refire on every status transition back to Default, and I only want the first one per id.

I leave `onHideAndShowBottomBar(false)` where it is, since it is idempotent. While in there, I fix the inner `Box`, which takes the caller's `modifier` a second time. The caller's padding and sizing end up applied twice. It should use a fresh `Modifier.fillMaxSize()`. A test should check that `onRefreshMaterial` is called exactly once per `materialsId` across several recompositions in Default. It should also check that the call happens again after the id changes.